The reading screen's view binding does not go through the ButterKnife runtime. It relies on helper classes with unclear names (`j2.c_2`, `j2.b_2`, and methods such as `b`, `c`, `a`), while other screens are being moved to ButterKnife's own helpers. This makes the binding hard to read and easy to break, and it drifts from the `@BindView` annotations in `ReadActivity`. The reading screen's binding should use the standard ButterKnife helpers and click listener. It should keep every field, id and click handler it has today, so that reading, downloading, audio, comments and chapter actions keep working.

Today the `ReadActivity_ViewBinding` constructor finds its views through `c_2`. `c_2.c` looks up a view by id, names it with a description string such as "field 'mDlSlide'" and checks it against a class. `c_2.b` does a plain lookup, and `c_2.a` casts an already found view. Clicks are wired with anonymous `b_2` subclasses that override `b(View)`. It is unclear what these names stand for, and they are the only thing here that differs from the ButterKnife contract. `UserFragment_ViewBinding` also uses `j2.b_2` and `j2.c_2`, and `AudioActivity_ViewBinding` uses a `binding.ViewFinder` / `ClickListener` pair. I am moving all of these to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this class should follow suit.

The mapping is one to one. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and each `b_2` becomes `DebouncingOnClickListener` with `doClick` in place of `b`. I am keeping the argument order, the ids and the description strings exactly as they are, because those strings end up in the error raised when a required view is missing. I could write a thin wrapper that keeps the old call shapes and delegates to `Utils`. That would keep a second vocabulary alive for no gain, and the other bindings are dropping theirs, so I am calling the library directly.

I am keeping the structure that matters. For the views that have both a field and a click handler (`read_tv_download`, `read_tv_audio`, `refreshChapter`, `reportChapter`), there is one `findRequiredView` lookup, then a `castView` of that same object into the field, then the listener on that same object. The comment about one lookup serving both uses stays true. The click-only views `ivBack`, `share`, `report`, `read_tv_comment`, `comment` and `more` still get no field on `ReadActivity`. Each listener still calls the same no-argument method on `target`.

A behavioural edge needs checking. `DebouncingOnClickListener` suppresses rapid repeat clicks, and I need to look at what `b_2` did before. If it did not debounce, a fast double tap on download or refresh now fires once instead of twice. That is probably what we want, but it is a change worth knowing about. The override parameter is named `unbinder` even though it is the clicked view. It is harmless, so I am leaving it.

What else has to change: `ReadActivity` itself. Its `@BindView` annotations still point at ids like `abl_top_menu`, `tv_download`, `lv_category`, `refresh_chapter` and `report_chapter`. The binding uses `read_abl_top_menu`, `read_tv_download`, `read_iv_category`, `refreshChapter` and `reportChapter`. Those annotations need updating to match, or annotation processing and the hand-kept binding will disagree. In the same class, `mDlSlide.d(Gravity.START)` reads as `closeDrawer`, and a few interface methods and a chapter-start call need matching names. Those belong with the same sweep, and the layout should be checked to confirm every `R.id` here exists.

A test should inflate the reading layout and construct the binding. It should assert that each field listed here is non-null and of the declared type, including `mTvDownload` and `read_tv_audio` as `ImageView` and `refreshChapter` and `reportChapter` as `TextView`. It should assert that clicking each wired view calls the matching method on the activity exactly once. A layout missing one required id should fail with a message that contains the original description string.